The snooze and smooth-volume dialogs both need the label for their custom duration entry, but the formatter offers no entry point under the names those dialogs use. The smooth-volume one passes a different listener type. Separately, `formatTime` returns a raw pair, so callers lose its String types. Both dialogs should get their labels from the shared logic.

Right now `formatTime(Alarm, boolean)` returns a raw `h_2`, so callers have to cast the two halves even though both are strings or null. The placeholder "-- : --" with a null second part is one example. I'll give it `h_2<String, String>` so callers get typed parts. The custom-entry label already lives in `formatSelectable`. The snooze dialog holds a Kotlin `Function0<Boolean>` for "is selected". The smooth-volume dialog holds a `vd.a_2` and calls the label `formatTime`.

I'd rather not copy the formatting, and I don't want to touch `formatSelectable`'s signature. So I'll add two thin delegates: `formatCustomDuration`, which adapts the Kotlin function through `isSelected::invoke`, and a `formatTime` overload that takes `vd.a_2` and passes it straight through. The `formatTime` overload differs from the alarm version by its parameters, so the two don't clash. A test should check that each delegate returns exactly what `formatSelectable` returns for the same number, unit and selection state, and that a null alarm still yields the placeholder with a null second part.